In the bill list, the "paid" hint from the item layout disappears from unpaid bills once the list scrolls. A row recycled from a paid bill keeps its blank hint. Every unpaid bill should show the hint and every paid bill should show it blank, however the rows are reused.

In getView the adapter sets the amount and create time for each row. It then clears holder.paidHint when the bill details have a non-empty payment time. In the other case it does nothing, because the comment says the hint "is left as it is". That assumption holds only for freshly inflated views. ListView recycles convertView together with its BillViewHolder, so a row that once showed a paid bill keeps its empty text after it is reused for an unpaid one.

The fix is to give the else branch its own explicit state, as the amount and time views already have. I don't want to copy the hint wording into the adapter, because the layout already defines it. So the holder reads paidHint.getText() once at construction, while the view still holds the layout's text, and restores that value for unpaid bills. Capturing it later would risk storing the blanked text. The comment needs updating to match. A test should bind a paid bill and then an unpaid bill to the same convertView, and check that the hint comes back with the layout's text.